In FragmentFinAppointmentPlan, doInBackground names its AsyncResult parameter "action", the same as the fragment's action field. The body has to write this.action to reach the field, which makes it easy to misread. The parameter should get a distinct name. Request behavior must stay exactly the same.

Today doInBackground takes an AsyncResult called action. Inside the method that name hides the fragment's own action field, so each call reads this.action.requestPostHttpData(action, requestParams, url). Here the bare action is the callback and this.action is the requester. The code works. But anyone editing the switch who drops the "this." would pass the wrong object or call the method on the callback, and it is hard to tell the two apart. I am renaming the parameter to asyncResult so the field no longer needs the qualifier to be told apart. I am not renaming the field, because other code probably uses it.

The switch on REQUEST_APPOINT_PLAN and REQUEST_USER_APPOINT_PLAN, its URLs and requestParams stay the same. FragmentAppointmentPlan has the same shadowing, so I am renaming its parameter too. Nothing observable should change. A test only needs to confirm that each request code still posts to its own URL with the callback passed through.